When a script marked stop-on-error fails partway through a batch, the logical channel it opened on the card can be left open. A later script sent to the same applet then fails instead of running. A stopped script should always release its channel so the next script starts cleanly.

In ScriptExecutor, the stop-on-error path calls closeChannelIfLast(script, channelManager) before breaking. The comment there explains that the break skips the close at the end of the loop body. The trouble is the "if last" condition. When the failing script is not the final one that uses the channel, as in a batch of two scripts for the same applet where the first errors, nothing gets closed. After the break no later iteration runs, so the channel stays open. The fix is to call channelManager.closeChannelIfOpen() on both the error-response path and the exception path. Once the loop stops, no later script needs the channel. closeChannelIfLast still needs a look to confirm it is not relied on for this case anywhere else.

The test personalises the key applet and queues a notification with two scripts for KEY_AID. The first, "8040", should fail and stop the batch. A second notification then sends a valid "8040100500" to the same applet. The test should assert that the reply for s2 reports status "ok", which shows the channel left by s1 no longer blocks it.